The record-selection dialog still uses the old session holder and the old JSON serializer. The rest of the app now shares one logged-in user object through MyApplication and uses a single JSON utility. This dialog needs to follow suit, so that switching records updates the same user state every other screen reads. Otherwise the dialog drifts out of sync with the rest of the app.

Right now RecordSelectDialog takes its session from MyApplication.session, which is a Session from sessionholder. When the user picks a record, the dialog writes the Book through bookhelper.Serializer.toJson. It then compares session.deviceLimit with the record's getDeviceLimit() and calls setDeviceLimit if they differ. Other screens such as AsyncHttpPost and WelcomeActivity now read user state from MyApplication.userInfo, which is an appglobals.UserInfo. They also serialize with json.JsonUtils. So the dialog is writing to a holder the rest of the app probably no longer reads.

My plan is to swap the field to UserInfo taken from MyApplication.userInfo and swap the serializer to JsonUtils.toJson. UserInfo has no deviceLimit field. The value this dialog stores is the book id taken from getDeviceLimit(), the same value it already writes with AppPreferences.setBookId. So the comparison should be against bookId and the update should go through setBookId. I'll keep the variable name `session` so the rest of the class, including the handler that checks the reply to saveuserinfo (message 172), is untouched. I still need to check how that handler reads session fields, and whether anything else in the class refers to deviceLimit. A test should pin down that after selecting a record, MyApplication.userInfo.bookId equals the record's getDeviceLimit(), and that the stored book JSON holds the same id.